The KDoc on routeResponse describes the payment option and Fee with field names and values that do not match the fixture it sits on. It talks about amount limits, maxAmount, tax and document/comment flags. Readers trusting the comment get a wrong picture of the test data, so it should describe the fields the fixture actually sets.

The comment on routeResponse says the payment option has amountLimitMin and amountLimitMax both at 123.45, maxAmount at 3.0, and a Fee where only tax is 3.6. It also claims HighAmountConfig has both required and skipped flags for a document and a comment. That vocabulary does not fit the fixture. The payment option actually carries sourceAmount and targetAmount at 123.45 and feePercentage at 3.0. In the Fee, the non-zero field is total. So the comment misleads anyone reading it for what the data means.

I'll keep the numbers but attach them to the right fields. I'll also drop the document/comment flag breakdown and just say every HighAmountConfig flag is true, which stays accurate without naming flags I can't vouch for. The earlier sentences about the date pattern, locale and IllegalArgumentException stay as they are. Comments in other files, such as the network client's SSL pinning note and provideConversation's firstLogin claim, have the same kind of drift and get corrected alongside this one. This is documentation only, so there is no behaviour to test.